In the full-size photo viewer, after a photo is deleted, tapping edit on another photo opens the image attributes screen with the wrong document id. It may be the deleted photo's id or a neighbour's. Edits then land on the wrong record. The attributes screen should always get the id of the photo currently on screen.

When the edit button builds the intent for the attributes screen, it reads `SecondaryName` and `Comments` from `imagesList` at `positonForDeleting`, but reads `URI_DOCUMENT_ID` from `documentList` at that position. The comment assumes both lists stay aligned with the pager position. `imagesList` is read afresh, while `documentList` is probably not rebuilt after a deletion. Once an earlier photo is removed, the same index in `documentList` probably points at a stale row. The name and comments then belong to one photo and the id to another.

I could refresh `documentList` after each delete as well. Taking the id from the same `imagesList` row as the other extras is simpler, because then the three values cannot disagree. The comment needs rewording to match. A test should take three photos and delete the middle one. It should then move the pager to position 1, tap edit, and expect the third photo's id in `URI_DOCUMENT_ID`.